Several UI tests check the hero's point totals, and they do it partly off the Swing event dispatch thread. getSpentTotal runs on the EDT, but getCharacteristicsTotal is then subtracted on the test thread, and some checks call getSpentTotal or getCharacteristicsTotal directly. These reads can race with pending EDT updates and give flaky results. Every read of hero totals in the tests should happen on the EDT.

In the skill enhancer test, each points check has the form Program.onEdt(() -> hero.getSpentTotal()) - hero.getCharacteristicsTotal(). Only the first call goes through the EDT. The subtraction and getCharacteristicsTotal run on the JUnit thread, and they may see state that an earlier invokeLater or setDirty has not finished updating. The fix is to move the whole expression into the lambda: Program.onEdt(() -> hero.getSpentTotal() - hero.getCharacteristicsTotal()). Both reads then happen in one EDT task and see the same consistent state. I'd rather do this than wrap each call in its own onEdt. Two separate hops could still interleave with other EDT work between them, and the combined form reads better too. The expected values, such as 2 + 1 + 2 + 2, stay as they are.

The same pattern is used in the disadvantages, talents, equipment, perks, martial arts and skills tests, so I'll fix it there too. The characteristics, copy/paste, powers and rules tests call getCharacteristicsTotal or getSpentTotal bare, and those also need an onEdt wrapper. After this, none of the test assertions read hero totals off the EDT. That makes the tests check the real totals instead of depending on timing. Direct cost getters like getRealCost are left alone here, though whether they are also EDT-sensitive probably deserves a look.